When the splash screen copies the bundled images from an assets folder to storage, it opens a stream for every file and never closes it. Those streams should be released after each image is decoded, so startup does not leak file handles.

Right now the loop over assets.list(floderName) passes assets.open(floderName + "/" + names[i]) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Each asset in the folder leaves one stream open until the garbage collector happens to reclaim it, and the number of leaked streams grows with the number of images copied.

The smallest fix is to keep the stream as a local InputStream, decode from it, and close it before the bitmap is written out. That needs an import of java.io.InputStream. close() can throw IOException, but the method already wraps the loop in a try that handles IOException, so nothing else in the method has to change. The decoded bitmap, the directory creation and the .nomedia handling stay as they are. A test should check that the copied files still appear in toDir with the same content as before.